The dependency-injection factories, GeoLocationRepositoryFactory among them, implement an interface with an unclear name and check for null with an equally unclear helper. That helper is imported from different packages in different factories. The factories should follow the standard injection provider contract and use the injection library's own null check. That lets code expecting ordinary providers accept them, and makes the generated-style code readable and consistent. The null-return message must stay the same.

GeoLocationRepositoryFactory currently implements a_2 and stores its GeoLocationService source as a raw a_2. The provideInstance method calls get() on that source and casts the result to GeoLocationService. Because the provider is raw, a wrong type only shows up there, as a ClassCastException. The proxyProvideGeoLocationRepository method passes the module's result through b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it does. This file imports b_2 from app.di, while the AppModule factories use cl.b_2. That inconsistency is a good reason to drop both in favour of one known type.

Renaming a_2 or writing a local helper would just add a third private convention. Using javax.inject.Provider and dagger.internal.Preconditions.checkNotNull lines these factories up with what the component and any Dagger-aware code already expect. I keep the raw types and the cast on purpose, so the ClassCastException behaviour and its comment still hold. The null message also stays verbatim. I still need to confirm that b_2.b threw the same exception type as checkNotNull, which throws a NullPointerException carrying that message.

The sibling factories (ContextFactory, ABTestManagerFactory, SearchManagerFactory and the rest) get the same treatment. Whatever builds these factories and hands them providers probably needs a look, to be sure nothing still passes or expects an a_2. A test should build the factory through create with a stub Provider and check that it returns the repository. It should check that a null from provideGeoLocationRepository raises an exception with the unchanged message, and that a provider yielding the wrong type fails with ClassCastException.